Two places in the Robolectric tests fake the running-task list that LoginActivity.dealStartApp reads. LoginTest has its own private helper for this. The shared sign-in helper used by other tests does the same work inline, with the count fixed at 2. The two copies can drift apart, and no test outside LoginTest can set up a "login screen alone in its task" case without copying the code a third time. The task list should be arranged in a single place that any test can call with the number of activities it needs, and LoginTest should use that shared setup.

Right now LoginTest builds an ActivityManager.RunningTaskInfo, sets numActivities to the given count, wraps it in an ArrayList and passes it to the ActivityManager shadow's setTasks. It does this through a private static tasks(int). The LoginScreen helper's signIn does almost the same thing inline with numActivities = 2, using Arrays.asList, before it builds LoginActivity. The reason for both is the same: dealStartApp decides from the task's activity count whether closing login should return to the previous screen or launch the launcher activity. That behaviour is a property of the login screen, so the setup belongs with the login-screen helper, not inside one test class.

I'll move the parameterised version into LoginScreen as a public static tasks(int numActivities) and have signIn call tasks(2) before it builds the activity. That keeps signIn's behaviour as it is now. I could instead keep LoginTest's copy and make it package-visible. But LoginScreen is already the shared "sign in as a user does" fixture, and it already has the ActivityManager, shadowOf and Arrays imports, so the single copy fits best there. In LoginTest every call becomes LoginScreen.tasks(n): the three cases that use 2, and the back-key case that uses 1 so the launcher gets started. The ArrayList, List and ActivityManager imports then go unused and can be dropped.

One edge case is ordering. The task list has to be set before Robolectric.buildActivity(...).setup(), because dealStartApp probably reads it when login finishes or when back is pressed. It is not read at construction, but setting it first is simplest and matches the current call sites. Another is that the shadow state stays in place between tests unless Robolectric resets it. Every test that depends on the count sets it explicitly, so no test inherits a value from another.

No new test is needed, because this is a refactor of fixtures. The existing LoginTest cases already cover the behaviour: with 2 activities, a successful login saves state and closes the screen; a wrong password shows the "密码错误" toast; and with 1 activity, the back key starts the launcher component. Every test that reaches login through signIn still has to pass, and that confirms the shared helper still sets a two-activity task.